The scanner test that picks a QR photo from the album, expects it to be framed and then opens its goods, does not get the real pixels of the chosen image. The QR code cannot be found, so the test cannot prove that album scanning works. It should decode the real image.

The test opens the scanner through openScanner and clicks capture_btn_album. The scanner then reads the chosen photo and looks for a QR code in it. The class imports javax.imageio.ImageIO, which suggests the test writes a real image file. Under Robolectric's legacy graphics, which is probably the mode in effect here, a decoded Bitmap is only a shadow. Its pixel data is probably not the file's content, so the decoder sees nothing to read. Robolectric's native graphics mode decodes and draws bitmaps for real, and that is what this path needs.

I'll annotate only this test method with GraphicsMode NATIVE and import org.robolectric.annotation.GraphicsMode. I won't set it on the whole class or in the Robolectric config. The other tests in ScanTest probably don't touch pixels, and switching them could change their behaviour or slow them, so they stay as they are. The test should pin down that the album photo's QR code is framed and that its goods open.